In CodesLoader, the code that reads favourites and the code that writes marks give the same kind of object two different, misleading local names: a TValueTable is called "bValue" in one place and "csatomlist" in the other. That makes the read/write pairing hard to follow and check. I'd like both to use one clear, consistent name, with no change in behaviour.

When a favourites line is read, its level and group are parsed and infos.getElementFromLevel returns a TValueTable. The result is stored in "bValue", which reads like a boolean, and then has isFavorite set. The save loop walks a_value.getValueInfoList() with the variable "csatomlist", which reads like a list, not one element. For each entry where hasFavorite() is true it builds an ItemData from level, levelGroup, descriptionHash, isFavorite, lineMarks and lineComments. The comment there says the flags bit is the same one onReadHead reads back. So the two sides are meant to match, but the names hide that.

I'll rename both locals to "element". That is the word getElementFromLevel already uses, and it fits a single TValueTable. I'm keeping this a pure rename: same null check, same hasFavorite filter, same field copies, same order of adding lineMarks before lineComments. Both are locals, so nothing outside the method changes. The existing save/load round-trip behaviour is what a test should pin. A favourite set on read should come back with flags 1, with its marks and comments intact.